This encoder implementation still refers to a local `matrix.EncodingRules` helper and a local `matrix.EncodingState` context. Related code elsewhere in the project is moving onto ZXing's Data Matrix high-level encoder types, so this class now uses a context type that no longer matches theirs. The class should build against ZXing's Data Matrix encoder classes. Its encoding behaviour must stay exactly as it is: digit pairing, look-ahead mode switching and extended-ASCII shifting. That way the Data Matrix encoders all share one context type and one set of helper rules.

Right now `encodeDataCodewords` takes an `EncodingState`. It counts the run of digits from `context.position` using `EncodingRules.isDigit`. When at least two digits are present, it checks both again, throws `IllegalArgumentException` with a "not digits" message if either fails, and subtracts 48 from each before combining them. Otherwise it calls `EncodingRules.lookAhead(message, position, 0)` to pick the next mode. In mode 0, characters for which `EncodingRules.isExtendedAscii` is true get the `'\u00eb'` shift codeword and then the code minus 127. The logic itself is fine. The problem is the types it is written against.

Another encoder in the project is also switching to `HighLevelEncoder` from `com.google.zxing.datamatrix.encoder`, so the shared helpers should come from there. I'll switch the imports to ZXing's `HighLevelEncoder` and `EncoderContext`, change the parameter type, and replace every `EncodingRules` call with the same-named static on `HighLevelEncoder`. I'm only retargeting the references, not reimplementing the helpers or adapting between the two context types. An adapter would keep two parallel context types alive, and that split is what I'm trying to remove. `SymbolEncoder` stays imported from `matrix` for now. I still need to check that its `encodeDataCodewords` signature is being changed to take `EncoderContext`, or this override won't compile. I also need to confirm that `message`, `position`, `currentChar()` and `writeCodeword` exist on ZXing's context with matching meaning.

Tests should pin down the behaviour that must not change. A digit pair should become one codeword. A lone digit followed by a letter should fall through to look-ahead. Code 200 should produce the shift codeword followed by 73. Look-ahead from the current position should select the same mode as before.